The paging callback in the total duty form screen uses throwaway local names, `get2` and `records2`, for the returned page object and its record list. These names say nothing about what the variables hold, and they make the last-page and list-replacement logic hard to follow. Give them descriptive names that match the related record screens. Paging and list behaviour must stay exactly as it is.

When a page of duty forms arrives, the success branch takes `getAllDutyFormRes.result` into `get2`. It first sets `isLastPage` from `pageNo == get2.total`. The empty-records check then overwrites that value, so an empty or null `records` list is what actually ends paging and calls `adapter.setLoading(false)`. If `records2` is non-null, the code clears `records` on page 1 and then appends. The logic is fine; only the names hide it. I'm renaming `get2` to `recordPage` and `records2` to `pageRecords`. `MyDutyRecordActivity` already uses `recordPage` and is taking `pageRecords` too, so the screens will read alike. `DutyRecordDeActivity`'s `total2` becomes `bzTotal` as part of the same cleanup.

I'm tempted to drop the dead `total` comparison or move `records.clear()` out of the null guard, as the other screen does. Either would change behaviour: as it stands, a null list on page 1 leaves old items in place. So I'm leaving both alone. Nothing outside the method touches these locals. The existing comments still hold once the names change. A test should confirm three things are unchanged: the page-1 replacement, appending on later pages, and `isLastPage` becoming true only on an empty or null page.